The service cart screen is very hard to maintain. It extends a base class named only `m`, reads and writes preferences through an unexplained `c0.a`, and fetches the Firebase token through opaque types like `e_2`, `j_2`, `w` and `x`. It also posts bookings to a hard-coded server address. I want the screen to read like ordinary Android code, using the standard AndroidX activity base, the public Play Services and Firebase task APIs, and clearly named shared helpers. The endpoint should come from one shared location. Behaviour must stay the same, so that later fixes are practical.

Right now `Service_Cart` extends `m`, which is presumably an activity base, since the class calls `getResources()` and launches intents. Every stored value goes through overloads of `c0.a`: the two-argument form reads a value and the three-argument form writes one. The token lookup chains `FirebaseInstanceId.p().f().a(...)` with an anonymous `e_2<w>`. It checks `task.d()` and then casts `task.b()` to `x` to read a field `b`. None of this tells a reader what happens, and the rest of the app, including `Login_Screen`, `AccountFragment` and `BookingsFragment`, has the same style, so I'm moving them together.

The cause is that these names are opaque, not that the logic is wrong. So the plan is a faithful translation, not a redesign. The class will extend `AppCompatActivity`. Reads become `AppUtils.getPreference(context, key)` and writes become `AppUtils.setPreference(context, key, value)`. Every key string stays character for character, because users already have values saved under them. If I changed a key now, the guest flow would break: it stores the cart with `Pref_LoginStatus` set to "U" and restores it after login. The token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`. It returns early when `isSuccessful()` is false and otherwise reads `getResult().getToken()`. That matches the existing early return on failure.

I thought about folding all the individual preference calls into a single bundle object. I decided against it. It would mix a behaviour change into what should be a mechanical change, and the other screens use the same per-key calls, so one helper is more consistent. The same goes for the label helpers: `TextBuilders` moves to `common.text`, `setLabeledText` becomes `appendAndSetText`, and `startLabel` becomes `startWith`. The call sites keep the same label, value and view arguments, so the text on screen should not change.

On networking, `SendBookingTask` currently calls `api.post` with a literal host and port. `BookingsFragment` does the same, through `request`. I'll have both call `ApiClient.sendRequest`, building the URL as `ApiClient.BASE_URL` plus "/service_booking" here and "/getbookings" there. The path stays the same, so the server sees the same request as long as the base value matches the old address. I'll check that when defining it. I'm also giving `SendBookingTask` an explicit `activity` field, set to `Service_Cart.this` in its constructor, so code inside the task has a clearly named reference to the screen.

A few edge cases. The token callback is asynchronous, so `userFirebaseTokenValue` can still be unset when the user taps book. That is true today as well, and this change doesn't alter it. `getResult()` is only reached after a successful result, which keeps it away from the failure path. Other files have to change at the same time: `AppUtils` needs both preference methods, `ApiClient` needs `BASE_URL` and `sendRequest`, and the `TextBuilders` package and method names must match. `Login_Screen`, `AccountFragment` and `BookingsFragment` also need to move off the old names, or the build will break. Any remaining callers of `c0`, `post` or `request` still need a look.

For tests, a preference round-trip through `setPreference` and `getPreference` should return the stored value for keys like "Pref_VendorName". A test with a pre-populated store should show that the guest-restore branch fills the same fields as before. The price label should still read "₹ " followed by the price, and the partner, mode and slot lines should keep their " : " separators. The booking request should go to the base URL plus "/service_booking" with the same parameters, including the pickup and drop OTPs.